Every request handler overrides `process` with the raw `Request` type and casts it to its own request class at runtime. A handler wired to the wrong request type therefore fails only with a ClassCastException at runtime. Each handler should declare the request type it accepts, so a mismatch fails at compile time.

Right now `SwitchDestinationController` extends the raw `AbstractRequestHandler` and overrides `process(Request syn, RES_Client res)`. It then casts `syn` to `GET_SWITCH_DESTINATION_Client` before calling `handleSwitchDestination`. Several other handlers follow the same pattern, and some carry comments admitting they rely on the dispatcher routing only their type. The base class is probably being made generic over the request type, with `process` taking the type parameter. Each subclass then binds its own client type, for example `AbstractRequestHandler<GET_SWITCH_DESTINATION_Client>`, and overrides `process` with that concrete parameter.

I could instead add a `Class` token and an `instanceof` check in the base class, but that still only fails at runtime. Generics move the check to the compiler. I'm leaving the now-redundant cast in `process` alone for this pass; it compiles and can be cleaned up later.

The dispatcher that calls `process` with a plain `Request` still needs a look. It likely relies on erasure or an unchecked call, so a misrouted request probably still throws ClassCastException at the bridge method. A test should confirm that the controller compiles against the typed base class and still fills the switch-destination URL into `RES_Client` for a valid request.